The route classes such as TeamsRoute use cryptic, unclear names: the annotation is `uj.f_2`, the lazy helper is `df.a_2.u` with `bi.h_2.PUBLICATION`, and the types are `uj.a_2` and `bi.g_2`. Readers cannot tell that these are kotlinx.serialization and Kotlin lazy types. Rewrite them with the real library names so the navigation routes are readable and maintainable.

TeamsRoute is annotated with `uj.f_2`. It holds a static `serializerLazy` built by `df.a_2.u(bi.h_2.PUBLICATION, new RouteSerializerFactory(5))`, and `serializer()` casts the result of `getValue()` to `uj.a_2`. Reading the shape, these are probably `@Serializable`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `kotlin.Lazy` and `KSerializer`. I want to spell those fully qualified names out. I am not introducing a different caching scheme, and I am not calling the factory directly on each `serializer()` call. The goal is readability with behaviour unchanged: the same factory argument 5, the same PUBLICATION mode, and the same lazy, cached value.

The same pattern repeats across the sibling routes in app.navigation2. ToolsRoute2, ProfileRoute, ScoringRoute, MyTeamsRoute, PreferencesRoute, AuthRoute, LoginRoute, PlayersRoute2, BoardRoute and QueueRoute all need the identical rename. Each keeps its own factory and argument (RouteSerializerFactory or RouteFactory). Callers that depend on `serializer()` returning the old type probably need a look too. A test should check that `serializer()` returns a non-null KSerializer and the same instance on repeated calls, and that equals and hashCode are unaffected.